The birthday edit screen still leans on an older, duplicated set of calendar and collection helpers: the date extensions in app.date, CollectionUtils under app.collection, and toSingletonList from app.util4. The rest of the code has moved to the shared helpers in app.device and util. Keeping both sets alive means two places to fix whenever date handling changes, and two sets that can drift apart. Please move this screen onto the shared helpers. Nothing the user sees should change: year toggling, the year-2000 placeholder for Feb 29, date display and the order of custom reminders must all behave as before.

Today EditBirthdayFragment works its Calendar through the app.date extensions getYear, getDayOfMonth, putYear, putMonthNumber, putDayOfMonth and reset. It already takes getMonthNumber from app.device, so this one screen mixes two helper families. It also gets CollectionUtils from app.collection and calls toSingletonList from app.util4 as a free function. What I need is for this screen to depend only on the shared set, so the older duplicates can later be dropped without touching it again.

For each old call I pick the plainest match. getYear becomes Calendar.get(Calendar.YEAR) directly. I see no year getter on the app.device side that I want to lean on, and the platform call is clear enough. getDayOfMonth becomes the app.device dayOfMonth property. The put setters become setYear, setMonthNumber and setDayOfMonth from app.device. reset becomes Calendar.clear(). CollectionUtils now comes from util, and toSingletonList becomes the extension form, customReminderDuration.toSingletonList(). I could have added app.date-style wrappers in app.device so the call sites stay the same, but that just brings the duplication back under a new name.

The risky part is whether the replacements mean exactly what the old ones did, and I still need to check each one. setMonthNumber has to take a 1-based month the way putMonthNumber did. The lunar/solar callback sets builder.month to month + 1 and passes that value straight in, so a 0-based setter would silently move every date one month. The same holds for setDayOfMonth, because builder.day is day + 1. I also need to confirm that reset did a full field clear, the same as Calendar.clear(). That path clears the calendar and then pins the year to 2000 so Feb 29 stays valid. If reset kept the time zone or time-of-day fields in a way clear does not, the millis behind the displayed date could shift. clear keeps the calendar's time zone, which is what formatDateWithWeek is handed.

The year switch needs care at its edges. When it is on, builder.year takes the current year from DateConstants.todayCalendar. When it is off, builder.year becomes -1 while the calendar falls back to 2000. When the screen loads, any builder.year of zero or below maps to 2000. These conditions stay exactly as they are. Only the accessor changes.

For the reminder path, util's CollectionUtils.concatLists and sortList must behave like the old app.collection versions. That means concatenating builder.reminder, or AnniversaryUtils.defaultReminderOffsets when builder.reminder is null, with the single custom duration, then sorting ascending. If the util versions return a read-only list, the sort inside apply would fail, so I need to check that. I should also confirm that util.toSingletonList accepts the type of customReminderDuration.

Tests should pin down several things. Toggling the year on stores today's year and toggling it off stores -1 with a 2000 calendar. Choosing Feb 29 from the lunar/solar picker gives month 2, day 29 in year 2000 with no rollover. A millis-based date pick fills year, 1-based month and day correctly. Adding a custom reminder to the defaults gives a sorted list that includes it. The formatted date text should also match what it showed before for a fixed sample date.